GeneralSearchUiData still depends on two project-local helpers: a custom null-check class in the kotlinsupport package and a DefaultLocale wrapper. It also calls ConcatFormatter.hashCodeCombineName. Those helpers are being retired in favour of the standard Kotlin intrinsics, the JDK's own default locale, and the renamed string-combining helper in ConcatFormatter. Until this class is moved over, it blocks that cleanup. Its behaviour has to stay as it is: equals and hashCode must stay consistent, and the default constructor must keep its starting state.

Today the class imports Intrinsics from kotlinsupport and DefaultLocale from a locale package. The no-arg constructor seeds the locale with DefaultLocale.get(), and hashCode folds selectedYearDisplayText into the running hash through ConcatFormatter.hashCodeCombineName. The rest of hashCode uses the usual multiply-by-31 chain, with 1231 and 1237 for the booleans, then adds locale.hashCode(). I switch the import to kotlin.jvm.internal.Intrinsics, which the null checks in this class probably already call with compatible signatures, though I still need to confirm that. I replace DefaultLocale.get() with Locale.getDefault(). java.util.Locale is already imported, so nothing new is needed for that. The hashCodeCombineName call becomes ConcatFormatter.combineString with the same three arguments: selectedYear * 31, 31, and the display text.

I keep the arithmetic identical. The only risk is that combineString folds a string differently from the old helper, and that would quietly change hash values. I need to check its body in ConcatFormatter, and also look for any other callers of the old name and of DefaultLocale. A test should check three things. Two instances built with the default constructor are equal and have equal hashes. Their locale matches Locale.getDefault(). Changing any single flag or the display text breaks equality.